The video kernel's layout params are built from the bare literal -1 for width and height, and only a comment explains that this means MATCH_PARENT. It should read as match-parent directly, so the intent is clear to anyone reading the provider and the comment is no longer needed.

In the provider, the VideoImplementationDefaultImpl kernel gets a RelativeLayout.LayoutParams built with (-1, -1). It is then centered horizontally and vertically and added at index 0 so it sits beneath later children. The only thing telling a reader that -1 means the kernel fills playerView is the comment above it. A magic number that needs a comment is fragile, because the comment can drift from the code.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the now-redundant comment. That constant is the platform's own name for -1, so nothing changes at runtime: same size, same centering rules, same insertion index. I'm using the LayoutParams-qualified name rather than ViewGroup's because it matches the class being built. No other code needs to change. A test isn't really warranted, though one could assert that the kernel's width and height params equal MATCH_PARENT after the provider runs.